The records describing a component's values and its modulation sources document their second field as the id, yet expose it under the name "label". Code that fills the ID column and sorts modulation sources reads like it shows display labels. The accessor should be named for what it holds, so callers are not misled.

Today the routing panel fills its "ID" columns from `getLabel()`, both for `ValueAtom` values and for `ModulationSource` entries. The source comparator also keys on `getLabel()`, falling back to an empty string for anything that is not a `ModulationSource`. The records' own doc comments call that field the id, so only the name is wrong. A reader could easily treat it as a human-facing label and start showing or editing it as one. I am renaming the component to `getId` in both records. I am keeping the records' existing get-prefixed naming style rather than switching to a bare `id`, so the other accessors stay consistent. In the panel, I point the two column value functions and the comparator at `getId()`.

Behaviour should not change. The same string fills the same columns and drives the same ordering, and non-source items still compare as empty strings. Any other code that calls `getLabel()` on these records, or builds them by position, still needs a look. Since this is a rename, compilation is the main check. A small test could confirm that the ID column shows the id passed to the record and that sources sort by it.